Opening a board that no longer exists, for example because it was deleted while a staff user still has a link to it, is not covered by any test today. The wanted behaviour is an empty board with no columns plus a toast that tells the user the board is invalid. A test should lock this in so it cannot quietly break later.

The board tests today cover boards that load successfully. One of them adds a card and checks that the first list's adapter reports two items when the board is opened again. Nothing checks what BoardDetailsActivity does when the id passed in "intent_curriculum_program_id" points to a board that is gone. I want a test that signs in as SignedIn.STAFF and opens the activity with an id such as "board9", which the test backend probably does not know about. The test then checks the result: getColumnCount() on the board binding is 0, and the latest toast matches the invalid_board string from StringResources. I compare against the resource, not a literal, so the test stays valid when the wording or locale changes.

The load finishes asynchronously, so the test has to drain pending work with SignedIn.idle(). Idling a fixed number of times could be flaky, so I loop until ShadowToast reports a toast, capped at 50 rounds so the test cannot hang. If no toast ever appears, the text assertion fails and makes the problem clear. This needs imports for ShadowToast and StringResources. I still need to confirm that "board9" really is absent from the test fixtures.